Callers of the application singleton reach it in several inconsistent ways, and some no longer match the current API. This controller reads background state and the current activity as properties, uses an unclear builder call, and launches the booking screen through a navigator. It should compile against the present API and keep behaving the same.

NotificationController marks a Splyt-origin notification as urgent when the app is not in the background. It reads `isInBackground` and `currentActivity` as properties on `SplytApplication.instance`. Those are now plain functions, `isInBackground()` and `getCurrentActivity()`, probably delegated to the new activity-lifecycle tracker. The builder call `b(1)` has an unclear name. What it means is setting the notification priority, so I use `setPriority(1)`. The screen change goes through `BookingActivity.BookingNavigator.launch`, and I want `BookingActivity.startBookingWithRide(currentActivity, null)` instead. I still need to check that this function exists with that signature.

The logic stays the same. The urgent flag still follows foreground state. The screen still only changes when `suppressCount == 0`, the type is a change-screen type, and an activity is present. Other callers, such as DrawableUtils, MapUtils and the DAO, move to `instance` and the function accessors in the same way. A test should post a change-screen notification with and without a current activity and check both the launch and the priority.